Every activity's view setup casts the result of each findViewById call to its widget type: StickyListHeadersListView, Toolbar, LinearLayout, ImageView, AppCompatSeekBar, TextView and others. These casts are redundant, and lint flags them. They add noise across initViews in the Sunnah listing screen and its sibling activities. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In SunnahListingActivity.initViews each field is assigned through an explicit downcast of findViewById. The generic form of findViewById infers the target type from the assigned field's declared type, so the casts add nothing. The same pattern recurs in AlbumActivity, MagazinesActivity, MonthlyAmaalActivity, ContactUsActivity, PrayerTimingsActivity and probably other activities. I could add a helper or switch to view binding, but that is a larger refactor. Simply dropping the casts keeps the change mechanical and reviewable.

The edge cases are few. If a field's declared type doesn't match the inflated view, the failure is still a ClassCastException at runtime, and where it is reported does not move. Fields typed as plain android.view.View, such as prayerView, carry a harmless cast that I can leave or strip. media_player_LinearLayout is assigned twice here. That is odd but harmless, and I keep it so behaviour doesn't shift. No other wiring changes, and the try block around setSupportActionBar stays the same. There is no new logic to unit-test. A build and a quick launch of each screen should confirm that every lookup still resolves.